The helper that queues a download of uninstalled pictures no longer lines up with the worker it schedules. Its entry point takes the helper's own type, not the worker's companion, and it reaches for a timeout constant and a lazily held WorkManager that the worker is moving away from. Callers should be able to pass the worker's companion and get one picture download queued without waiting for it: tagged with a per-call name, limited to a connected network, and run through the app's shared WorkManager.

Right now `enqueue` takes an `UninstalledPicturesDownloader`, which is odd because it only calls `getClass()` on it. It reads `DownloadUninstalledLogosPicturesSceneImagesWorker.TIMEOUT` and takes the `WorkManager` from the worker's static `downloadServiceLazy`. It then builds a `OneTimeWorkRequest` for the worker, tags it with a name that carries an `Instant.now()` suffix, chains an unclear `f()` call, and sets a CONNECTED network constraint. The worker companion pattern is being brought into line elsewhere, with `RebuildSearchDatabasesWorker` gaining a companion default-timeout constant. So this caller should take the picture worker's `Companion` and use its default timeout. That constant probably still has to be added to the picture worker's companion, and I need to check that.

For the `WorkManager`, I'll ask Koin directly through `KoinJavaComponent.get(WorkManager.class)`. I won't keep a lazy field on the worker, because that ties a static to the worker class and the shared instance is already registered for injection. I'll drop the `f()` call on the builder. Since I can't say clearly what it configured, I need to check that nothing the job relied on, such as expedited or backoff settings, is lost by removing it.

The name suffix keeps each call distinct. Two calls within the same `Instant` would share a tag, which is probably harmless since it is only a tag. A test should pin down four things: the request targets the picture worker class, it carries the generated tag, it has a CONNECTED constraint, and it is enqueued on the Koin-provided `WorkManager`. The test should also confirm that `enqueue` returns without waiting.